The operating reserve list crashes when a row has no project plan date, or when that date cannot be parsed as yyyy-MM-dd. The app dies with a NullPointerException while computing the default expected entry date. Such rows should display without crashing. They should show an empty "预计进场日期：" label and should not push a computed date back to the activity.

When binding the time view holder, the adapter parses date_str (the project_plan_date) with a SimpleDateFormat. ParseException is swallowed, so date can still be null when the calendar step runs. Calendar.setTime(date) is then called with null and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it and the list crashes. A null date_str also reaches sdf.parse directly, which probably throws NPE as well instead of ParseException.

My fix guards both points. I parse only when date_str is non-null. The add-seven-days computation, the setText with the result, and the ChangeTime(myid, result, false) call all run only when date is non-null. Otherwise I set the label to the bare prefix. Substituting today's date would invent a value the user never entered and send it through ChangeTime, so I don't do that. The else branch, where a result already exists, stays the same.

A test should bind a row whose plan date is null, and one whose plan date is malformed. Both rows should render with the empty label and trigger no ChangeTime call. A valid date should still produce that date plus seven days.